The abstract base class for diversion methods is named FlowDiverter2. The trailing "2" hints at a second version and says nothing about what the class is. I want it renamed to a descriptive name that makes clear it is the base for each diversion method. Every subclass, listener and GUI editor that refers to it should follow the new name, so the code reads clearly.

FlowDiverter2 is the abstract base for every diversion method. Its static create and copy factories switch on DiversionType and build InflowDiverter and the other subclasses. It holds the owning Diversion, the managed series, and the maxFlow and maxVolume limits. The name says nothing about that role, so I am renaming it to FlowDiversionMethod. The "Method" part matches how the class already describes itself: its javadoc speaks of the "method", and getMethodType() returns it. This is a pure rename. No behaviour changes.

In PumpDiverter, the extends clause and the copyLimits override signature have to change. If the parameter type kept the old name, the method would stop overriding, or the code would not compile. The same goes for FlowGageDiverter, EndFlowDiverter, LateralWeirDiverter, the listener classes, DiverterSeriesListener, and the GUI DiversionListener and InflowDiversionListener. The javadoc link to copyLimits also needs updating. After the rename I still need to search for any remaining references, including Diversion and Diversion2. The existing tests, once recompiled, should pass unchanged.